When a player hits a fake entity that has its bounding box turned off, the hit should go on to the living entity behind it. Today this fails because the packet listener searches the world's entities from the network thread, where world and entity state must not be touched. The search needs to run where the world's entities can be read, with the result still used for the same incoming packet. A hit on a fake entity without a bounding box should then damage the real living entity behind it, and that packet should not be cancelled.

In `onPacketReceiving`, for a fake entity without a bounding box, the adapter builds a ray from the player's eyes. It calls `player.getWorld().getNearbyEntities(...)` and checks each living, non-dead entity other than the player against `NMS.getEntityAccess().getBoundingBox(entity)` with `rayTrace`. ProtocolLib usually delivers incoming packets on a network thread, so this search reads world and entity state off the main thread. That is the cause: the lookup can fail or see inconsistent state, and the hit never reaches the entity behind.

I'll wrap the whole search, including the bounding box and ray trace calls, in a `Callable<Entity>` and run it on the main thread. I'll use `Bukkit.getScheduler().callSyncMethod(plugin, search).get()`, so the network thread blocks until the next tick and then rewrites the packet as it does today. Blocking here keeps the packet handling synchronous. The other option is to cancel the packet and resend it later, which would change how the copy and the original packet relate. If the listener is already on the primary thread, I'll call `search.call()` directly. Scheduling onto the main thread and waiting from the main thread would deadlock. `call()` and `get()` throw checked exceptions, including `ExecutionException` and `InterruptedException`, so I'll add lombok's `@SneakyThrows` on the method rather than wrap each one. `target` becomes the callable's result rather than a mutable outer variable. I'm leaving the selection logic as it is, including the fact that a later hit overwrites an earlier one. Changing that is a separate question.

A test should spawn a living entity, such as an armor stand, behind a fake entity from the main thread. It should turn off the fake entity's bounding box, send an ATTACK use-entity packet for the fake id, and check that the real entity loses health. The test should also record the interaction and check that this packet is not cancelled, unlike the earlier interactions with the bounding box on.